The community personal-profile response model treats `topicUser` as a plain string, yet the server returns it as a nested object carrying the user's avatar, name and label list. As things stand, the profile header cannot read those fields, and deserialization probably fails or drops the data. The model should expose the topic user's head image, name and user labels as structured data, so the personal page can render them.

At present `CommunityPersonalModule.DataBean` declares `topicUser` as a `String`, with a matching getter and setter. Next to it sit flat counters such as `personalReleaseTotal`, `personalUpvoteTotal` and `followCount`, plus `attentionStatus` and `ipRegion`. The payload delivers `topicUser` as an object, so a string field cannot hold it. Gson or a similar mapper will probably throw on the object, or the data is simply unusable. Several sibling models have the same placeholder-string pattern, among them the share info, mine-topic and recommend list models. I'm fixing those in the same pass so the community module is consistent.

I'll add a nested static `TopicUserBean` inside `DataBean`. It holds `headImage`, `name` and a `List` of the existing `UserLabelsDTO` from the dto package, which I reuse so that label rendering stays shared. Then I'll retype the field, getter and setter, and import `java.util.List`. A nested class matches how the other beans in these modules are organised, and it keeps the type scoped to this response. It also needs to implement `Serializable`, because the outer bean does and may be passed through intents. Every caller of `getTopicUser()` expected a string and has to be updated, so I still need to find those call sites. A test should parse a sample profile JSON with a nested `topicUser` and check head image, name and labels. It should also cover a null or missing `userLabelsList`.